The podcast list activity has methods that put a result into a local variable only to return it on the next line, for example in the options-menu setup and in the bad-HTML check. This adds noise and lint warnings. The methods should return their values directly, with behaviour unchanged, to match the cleanup in sibling activities.

In onCreateOptionsMenu, `result` is declared at the top, assigned from super.createOptionsMenu(inflater, menu) at the end, and then returned. It has no other use. In isNewBadHtml, `isNew` holds `url != null && !url.equals(lastBadHtml)` and is returned at once. Neither variable adds meaning or a debugging hook, so returning the expressions directly is the plain fix. The same cleanup is going into the other podcast activities, so this keeps the code consistent across them.

Both rewrites keep the same evaluation order and short-circuiting. super.createOptionsMenu still runs last, after the menu items have been removed or kept. A null url still returns false without calling equals. Nothing else in these methods changes. I'll leave the now-redundant parentheses around the boolean expression alone because they do no harm. No new test is needed, but any existing tests of menu creation and of the bad-HTML check should still pass unchanged, and a null url and a url equal to lastBadHtml should both still give false.